The HR dialogs pass the action to the data loader as bare numbers: 0 for add, 1 for modify, 4 for delete. The loader then tests `action == 1` to decide whether to restore the backup copy after a "repeat" rejection. Nothing ties these literals together, so one wrong number quietly breaks the rollback. The action codes should have one shared, named definition that both sides use.

Every dialog here (member level, shift, department, member, employee, version) calls its dataLoader method with a literal action code: 0 for add, 1 for update, 4 for delete. In the loader, when the server answers with a "repeat"-style mark, the `action == 1` check decides whether to copy the backup bean back over the edited one. The meaning of 1 lives only in people's heads, so a typo or a renumbering would make a modify rejection leave the object half-edited with no error. I'll refer to named constants on CustomDialog: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. The dialogs all extend it and can use the names unqualified. HRDataLoader compares against CustomDialog.ACTION_MODIFY.

The constants must keep the values 0, 1 and 4 so the meaning stays the same. The receiving side may key off the integer too, and I still need to check that. Putting them on CustomDialog beside USE_MODIFY_DELETE keeps the dialog vocabulary in one place, which is better than inventing an enum that would change every loader signature. Every call site in all six dialogs has to switch at once. A test should check that a "repeat" on modify still restores the backup and that add does not.